The sticker float views still use unclear names: `com.android.volley.w` for the network error type, `DialogUtils.getString4`, and `adapter.refresh()`. They should use the real names: `VolleyError`, `getString`, and `notifyDataSetChanged`. That way the code reads plainly and matches the rest of the project. Behaviour should stay the same.

In TopShareFloatView, `onError2` takes a `w` error from volley. It overrides the hook in BaseShareFloatView, whose `onError` sends short-link failures elsewhere and passes every other failure to `onError2`. The override sets the empty view to the `network_connection_msg1` text via `DialogUtils.getString4`. The download callback calls `adapter.refresh()` when state is 5 and the sticker's stat picture URL matches the task title. None of these names says what it does.

I am renaming across the sibling views together: BaseShareFloatView, NewStickerView, DownloadStickerView, HistoryStickerView and RecommendFloatView, plus StickerListFragment's lifecycle and argument calls. I am not adding wrapper aliases. Renaming in place keeps one vocabulary.

The override signature must match the base class's new `VolleyError` parameter, or it stops overriding and its `@Override` annotation stops the build. So both classes change together. I still need to check that `DialogUtils.getString` and `notifyDataSetChanged` exist with the same meaning as the old names, and I should search for any other callers of the old names.

A test should show that a non-short-link error still sets the network message. It should also show that state 5 for a matching sticker still refreshes the list.